When an alert starts (for example when a fall is detected), the app opens a separate alerts screen. The alert should bring up the main screen instead, so the user lands where the app's alert handling now lives and sees one consistent place for active alerts.

AlertsManager.showAlert(boolean isStartingAlert) builds an Intent for AlertsActivity and starts it with FLAG_ACTIVITY_NEW_TASK. The flag is needed because _context may be a service or the application rather than an activity. The main screen is now MainActivity, which other screens already open, such as the business account Continue button. The alert path is probably the last one still pointing at the old alerts screen. The fix is to retarget the intent at MainActivity, keep the new-task flag, and change the import to match.

I am only swapping the target class. Whatever extras showAlert puts on the intent, probably including isStartingAlert, have to be read by MainActivity in the same way AlertsActivity read them. That still needs a look. I also need to check whether AlertsActivity is still referenced elsewhere or registered in the manifest. A Robolectric test should call showAlert from a non-activity context and assert that the next started activity is MainActivity and carries the new-task flag.